Several SDK classes write types such as DetectBoxParams, DetectBoxCalculator, CaptureHolder and SdkUtils with their full package path at every use. This makes signatures and calls long and hard to read. The wanted outcome is the same behaviour, with each type written by its simple name.

In DetectBoxCalculator, both the view field and the computeDetectBox parameter spell out view_a.view_a.view_a.view_d.view_e.DetectBoxParams in full. The same pattern shows up in MrzOverlayView, DetectBoxRenderer, BaseDetectController, ConfigHelper and OrientationGuide, for SdkUtils, OrientationListener, CaptureHolder, DetectBoxCalculator and a few others. Nothing is broken. The inline paths are just noise, and they make the override in MrzOverlayView harder to compare with the base method. So I'll add one import per type and shorten each use site, leaving everything else as it is.

I need to check that no simple name clashes with another imported or same-package class. In particular, DetectBoxView.DetectBoxRenderer is a nested interface, and there is also a top-level DetectBoxRenderer class. They should stay distinct, because the nested one is reached through its outer class. Signatures keep their erased types, so the overrides still match. No behavioural test is needed. A clean compile of the SDK module, with the existing detect flow still working, is enough.